In the automatic-save scenario form list, each function's owning system (the uptype/uptypename columns) comes out wrong or empty. Menu codes now use a three-digit system prefix such as 090, not two digits. The list should show the right system, for example "090系统管理" for function 9015.

The query for this list builds uptype and uptypename with scalar subqueries. Each subquery looks up the smt_function row whose functioncode equals substr(f.functioncode,1,2). Menu numbering now keys the parent on the first three digits: the menu validation message reads "前3位 … (090)". So a two-character prefix no longer matches any system row, and the system column comes back null or wrong. The fix is to take substr(f.functioncode,1,3) in both subqueries so they stay consistent.

The decode that formats the title still cuts substr(functioncode,3,2) and substr(functioncode,5,4), with length branches 4 and 8. Those offsets probably assume the old layout and may need a separate look. I am leaving them alone here because the task is only about the system column. A test should open the form, run query, and check that uptypename for function 9015 is "090系统管理".